The dependency provider has no entry for id 88, so any request for SupportContentCache ends in an AssertionError. Support screens that need cached support content cannot get it. The provider should build SupportContentCache from the context like the other caches, and the class doc should stop listing it as unplaced.

Right now the `when` on the numeric id in `DependencyProvider` covers ids up to 87 in this stretch (85 `PrinterNetworkBinder`, 86 `OpaqueToken`, 87 `FrameCatalogCache`). Anything else falls into `else -> throw AssertionError(id)`. Id 88, `SupportContentCache`, has no branch, so resolving it throws. The class KDoc lists 88 next to other ids such as 89 `SupportRemoteSource` and 90 `TokenLedger`, but the meaning of that list needs a second look. Since this change wires 88 in, its mention there should go, and the doc should still name the ids that remain unplaced.

I'll add an `88 -> SupportContentCache(context)` branch just before the `else`, following the neighbouring `FrameCatalogCache(context)` pattern. I still need to check that `SupportContentCache` really takes only a `Context` and that its import exists. I should also check whether it is meant to be a single shared instance: if the surrounding code caches results per id, this fits in, but otherwise a cache built fresh on each call would be pointless. A test should resolve id 88, expect a `SupportContentCache` instead of an `AssertionError`, and confirm that an unknown id still throws.